The Compose navigation bridge in `social.navigation` refers to the navigation library's types by short, unclear names. The controller property, the back-stack entries, the navigation options builder and the helper calls all read as `p0`, `z`, `s0` and `d0`. Nobody can tell from the code which controller type `attachController` expects or what `getBackStackEntries` returns. The bridge's public signatures should use the library's readable type names (`NavHostController`, `NavBackStackEntry`, `NavOptionsBuilder`, `NavController`). Behaviour must not change, and callers and the destination listener must keep compiling.

Today `ComposeNavigationBridge` holds `navController` typed as `p0?`. `getBackStackEntries` casts the Compose navigator's state value to `List<z>?` and falls back to an empty list when anything throws. `navigateWithBuilder` takes a `(s0) -> Unit` builder, and the navigate and pop helpers call `d0.g` and `d0.j` on the controller. The logic is fine. The problem is readability: these short names hide that they are the host controller, back-stack entry, options builder and base controller types. That matters most in public signatures that other code has to call.

I only want to retype the declarations and imports, not restructure anything. The `p0` import becomes `NavHostController`, `z` becomes `NavBackStackEntry`, `s0` becomes `NavOptionsBuilder`, and `d0` becomes `NavController`, with the `g`/`j` calls now going through that name. I leave the member accesses as they are: `navController?.b?.s_3`, `z0.a_2.a(e::class.java)` and the navigator's `b()?.e?.a?.value`. Those are unclear too, but renaming them means touching the navigator internals, and I don't want to risk a behaviour change here. The cast to a list of entries stays unchecked, exactly as before. The `runCatching` fallbacks and logging stay untouched.

Because `attachController` and the `navController` property change their declared types, everything that passes or stores a controller needs the same type. The marketplace lambda dispatcher casts to the controller, `LoyaltyBottomSheetFragment` stores one, and `FragmentActionSupplier` casts before navigating. `ControllerDestinationListener` implements the controller's listener interface, so its `d0.b_2` and `j0` references have to move to `NavController.b_2` and `NavDestination` in the same step. Any other listeners, like the loyalty one, follow the same pattern. A full compile is the main check. Beyond that, a test should show that `getBackStackEntries` still returns an empty list when no controller is attached, and that the navigate and pop helpers give the same results as before.